In PassCodeActivity, the map of locally stored non-primary patients is called patientIdList. The name says it is a list of IDs, but it is really a HashMap from patient ID to the full PatientEntity. That misleads anyone reading setPatientRecord or the passcode-verification path, where the map is used to look up an entity's stored passcode, relation and remove flag. The field should have a name that says what it holds and how it is keyed. Behaviour must not change. The comments that refer to the field should match the new name.

The field patientIdList is a HashMap<Integer, PatientEntity>. It is built during setup from PatientEntity.getPatientData. Each row whose relation equals "Primary User", ignoring case, becomes primaryUser. Every other row is put into the map under getPatientID(), so a later duplicate replaces an earlier one. The map's size decides whether rl_card_container is VISIBLE or GONE. After a passcode is verified, the entity at the chosen grid position is put back into the map. In setPatientRecord, containsKey and get on the map decide whether a server patient is already linked. If it is, the server patient copies the local passcode, relation and remove flag and is marked verified.

Nothing here is broken. The problem is that the name lies. "List" suggests an ordered sequence and "Id" suggests it holds IDs. In fact it is a keyed map whose values are whole entities, and the code reads those entities' fields. A reader who trusts the name could iterate it expecting order, or forget that get returns a PatientEntity. The name should say both what it holds and what it is keyed by, so patientsById.

I am keeping the HashMap type rather than moving to a Map interface type or a different structure. That would widen the change beyond a rename, and duplicate-ID replacement relies on put semantics that a HashMap already gives. I am also leaving the repeated patientsById.get(...) calls in setPatientRecord as they are, instead of pulling them into a local variable. Folding them would be a reasonable tidy-up, but it is a separate change and keeps this one purely mechanical. The same naming pattern appears elsewhere in the codebase, for example a map keyed by sub-item name and another keyed by category. So "thingsByKey" is a reasonable convention to follow.

The field has package-private visibility. Before finishing I still need to search the project for any other class or test in the same package that touches patientIdList directly, because those would stop compiling. The rest of the work is every use inside this activity: the declaration, the initialisation in setup, the put in the loop over local rows, the size check for card visibility, the put after verification, and the three lookups plus containsKey in setPatientRecord. The Javadoc and inline comments that name the field also need updating, otherwise they point to something that no longer exists. These are the setup comment about splitting local rows and the setPatientRecord doc.

There are no runtime edge cases, because no logic changes. Every put, get, containsKey and size call stays the same, and the call order is unchanged. The parallel status list keeps its index alignment with patientEntities. The primary-user rule, where the last primary row wins, also still holds. One thing I should avoid doing while here is altering the comment text about behaviour; only the field name in it should change.

Tests should pin down the behaviour the rename must preserve. Local rows split correctly into primaryUser and the map, and duplicate IDs keep the later row. Card visibility follows whether the map is empty. In setPatientRecord, a server patient already present locally inherits its passcode, relation and remove flag and is verified, while a new one is not. Any existing tests that read the field by name need the new name, and a successful build confirms no stale reference remains.